Many entity classes have derived-attribute accessors, such as testId, getId, getDescription, testName and getDim, that throw a bare numeric code (500) when the attribute cannot be accessed. A reader has no way to tell what 500 means without looking it up. Make these accessors report the condition through SdaiException's named error code for "function not available", so the intent is clear and stays consistent across the codebase.

Right now every overridden accessor for an attribute that is redeclared as derived, or is otherwise not directly available on the subtype, does throw new SdaiException(500). That applies to the test, get-with-context and plain get variants for Id, Description, Name and Dim. The literal is a magic number. I believe it matches the FN_NAVL constant on SdaiException, but it is easy to mistype, and it hides the meaning. The fix I want is to replace the literal with SdaiException.FN_NAVL everywhere the pattern appears. That covers this representation class, which has both Id and Description stubs, as well as the groups, shape aspects, actions, units and geometric items.

I'm choosing not to add a helper method or a shared base class. The pattern is spread across unrelated hierarchies, so a direct constant reference is the least intrusive option. I should confirm that FN_NAVL really equals 500, so that the behaviour and any callers checking the error code stay the same. A test should assert that calling getId or getDescription on these types throws SdaiException with error code FN_NAVL. A project-wide search for remaining SdaiException(500) will catch any places I miss.